The token authenticator refers to its HTTP types through short, unclear names, so it is hard to read and to check against the networking library. The token service's refresh call now hands back a call of UserToken instead of the old wrapped type, so the authenticator has to follow. Token refresh on an authentication challenge must keep working as it does today.

Today TokenAuthenticator implements b_2, and its a method takes f0_2 and d0_2 and returns b0_2. Those are the route, response and request types of the HTTP client under names that are hard to follow. It asks TokenApi.refreshToken for a wrapped call, runs it synchronously with i(), then unwraps one more level with a() before reading the body. Other classes, such as ServiceFactory and WebSocketClient, are moving to the plain okhttp3 and retrofit2 names. TokenApi.refreshToken now returns retrofit2.Call<UserToken>. So the authenticator should implement okhttp3.Authenticator and take Route and Response. After i() it holds a retrofit2.Response directly, with no extra a(). Because okhttp3.Response is imported, I write the Retrofit response fully qualified to avoid a name clash. The live-data setter moves from r to o. That name is unclear, so I still need to confirm that o stores the value the same way r did.

The null paths stay the same. It returns null when there is no stored token, when the response or its body is null, or when the token has no type. A test should pin down three things. First, it returns null when nothing is stored. Second, on a good refresh the new token is stored before the retry. Third, the retried request carries Authorization as "<type> <token>", the same format the header interceptor sends.